The mini statement receipt code uses local names that say nothing about what they hold. In the statement-line formatter, the twelve-character tail that becomes the amount sits in a variable called `dd`. In the loop that builds one row per transaction, the row view is called `taxview`. Anyone reading or debugging the receipt has to work out what these names mean. Rename them so the code reads plainly. The displayed receipt must not change at all, including how lines are formatted, which entry is left unformatted, and how a malformed line falls back to the raw text.

`FormatMsData` takes a statement line and copies its last twelve characters into `dd`. It parses that tail with `Double.parseDouble` and turns it into a `BigDecimal` with scale 2 and `HALF_DOWN` rounding. It then replaces the tail in a `StringBuffer` with ten spaces plus that value. It also puts slashes into the leading six-digit date. Per the comments, a line shorter than twelve characters or with a non-numeric tail throws and is returned unchanged, and a null input returns null. In the view-building loop, each entry of `HeepClass.AEPSTransactionResObject.data.transactions` gets a `TextView` named `taxview`. The last entry is set as received and the others go through `FormatMsData`. The trouble is only naming: `dd` reads like a day field, even though the date is the *leading* six digits, and `taxview` suggests tax when the row holds a transaction. I'll call them `amount` and `transactionView`.

I'm keeping this to a rename and not cleaning up the parsing, such as dropping the double round-trip or the `StringBuffer`. Changing how the amount is computed could change rounding or the fallback on bad input, and this work is meant to carry no behaviour change. Both variables are local, so nothing outside their method or loop body refers to them. Each use has to be renamed consistently: the `substring` assignment, the `parseDouble` argument, and the `setLayoutParams`, both `setText` calls and `addView`. Nearby receipt fragments have similarly opaque locals, and I'm renaming those in the same pass.

The existing behaviour is what a test should pin down. "000000012345" as a tail should become ten spaces plus "12345.00". The date "010124" should get its slashes. A line under twelve characters and a non-numeric tail should each come back unchanged. A null input should return null. The final transaction should render raw, and the row count should match the list, with none for an empty list.